SmartImageView is meant to show its image as a square, with height equal to width. Today it comes out the wrong size, because the height it asks for is not based on the real width. It should always measure as a square matching its laid-out width, so grids and lists of images line up.

Right now onMeasure passes the raw widthMeasureSpec int as the size argument to MeasureSpec.makeMeasureSpec. That int is a packed spec, with mode bits in the high part, not a pixel count. So the height it produces is EXACTLY the width spec's size, not the measured width. The width side is also left to whatever mode the parent gave, so it may not match. The intent is clearly a square view.

My fix is to measure once with the incoming specs so the view settles on a width. Then I read getMeasuredWidth() and measure again, with EXACTLY specs of that width for both dimensions. I could use MeasureSpec.getSize(widthMeasureSpec) instead, but under AT_MOST or UNSPECIFIED that is only an upper bound or zero, not the width the view actually takes. Measuring first respects wrap_content and the drawable's own size.

A test should check that measured height equals measured width under EXACTLY, AT_MOST and UNSPECIFIED width specs.